The shared content lambda that draws widget previews, wraps content in the app theme and lays out the settings screen has fallen out of step with the theme and widget code around it. It still reaches for the old typography accessor, the old spacer helper, the old name of the widget item's preview field, a method-style drawable getter and the old live-preview entry point. The screens should keep looking and behaving exactly as before. Only the references need updating, so the project builds against the current APIs and the code stays easy to follow.

The lambda dispatches on an index. In the widget preview branch it reads the preview from a `WidgetItemUiModel` and branches on its type. A `PreviewLayout` is hosted live through `WidgetPreviewScreenKt.WidgetHostPreview`, which takes a value pulled from `first` as a `z.u_2`. Anything else is drawn from its drawable. In the theme branch it passes `ThemeColors.scheme` together with `AppTheme.typography` into the Material theme call. The settings column places `SpacerKt.VerticalSpacer` calls between the title, the selected entries, a second heading and the extra entries, and it takes the heading style from `AppTheme.typography`.

The problem is that these references no longer match what the rest of the project exposes. The widget item model now calls the field `previewUiModel`, and the drawable is a property rather than a function. Typography now comes from `AppTypography.textStyles`. `ThemeColors` is its own small class in `app.theme` that holds the scheme, so the theme branch keeps reading `.scheme` the same way. The dimension object gains `paddingStart` and `paddingEnd`, but this lambda only uses `spacingLarge` and `spacingMedium`, so nothing changes there.

I will change the references in place and leave the structure alone. The `composer.S(...)` and `composer.p(false)` pairs around each preview branch stay exactly where they are, so the groups remain balanced. The null-drawable path still opens and closes its group without drawing, as the comment says. The settings column keeps its fixed order: title, selected entries, second heading, extra entries, with spacers of the same dimension values in between.

For the live preview I will call `WidgetPreview(preview, 1f)`. This drops the value that was read out of `first`, which means a fixed scale of 1 replaces whatever that accessor returned. I still need to check `WidgetPreview`'s declaration: whether it really takes a scale, and whether its composer plumbing lines up with how every other call here passes `composer` explicitly. If it does not, the call fails to compile or lands outside the open group. For the spacers I will call `O4.a_2.l` with the same arguments as before. Its name is unclear, so I need to confirm that it is a vertical spacer with the same parameter order (size, composer, then two zeros) before replacing every spacer call. Once the last spacer call is gone, the `SpacerKt` import can go too, and `AppTypography` has to be imported.

On edge cases: the previews that are not `PreviewLayout` rely on `drawable` being nullable, so the existing null check must still hold with the property form. The `typography` local in the settings branch is reused for the second heading via `typography.g`, so switching its source in one place covers both headings. Because `AppTheme` is still imported, together with its alias `ThemeValues`, the `dimens` and `colors` calls do not change.

A test should pin down the visible result rather than the wiring. It should check that a `PreviewLayout` item still shows a live preview at its natural size, that a drawable preview keeps its intrinsic proportions, and that a null drawable renders nothing without breaking later siblings. It should also check that the settings screen shows its two headings in the secondary text colour with the expected style, and that the spacing between sections is unchanged.